The tuner and services helpers still use the opaquely named stream library types (c_2 with a method a, and i.a), which are hard to read and maintain. They should use the readable stream API (Function, apply, Stream.of) with the same behaviour.

CollectionCopyFunction implements c_2. It casts its argument to Collection and returns i.a(collection). The class and method names tell a reader nothing. The same pattern repeats in sibling helpers such as CollectionToListFunction, ListWrapFunction and MaxTaskIdFunction. Those helpers chain calls like .a(...).b(), which a reader can only follow by guessing. I am moving all of them together to com.annimon.stream: Function with apply, and Stream.of. Moving every helper in one go matters. Callers that take these singletons through getInstance() need one consistent interface type, and a partial switch would not compile.

This class keeps its shape. It is still a singleton, it still casts to Collection, and a non-Collection argument still throws ClassCastException. Apart from implementing Function with apply, the only change is that it now returns Stream.of(collection). Elsewhere, the remaining places that use c_2 or i.a probably still need a check. A test should confirm that apply on a Collection yields a stream of the same elements in order, and that a non-Collection argument still throws ClassCastException.